The offline caching interceptor still gets its Context from the old AppEnvironment holder, while the rest of the networking code now takes it from the app's application class. It should use the same source, so the network check and offline cache fallback keep working consistently.

Today CacheInterceptor calls NetworkUtil.isNetworkAvailable with AppEnvironment.getContext(). When there is no network, it rewrites the request to FORCE_CACHE, so OkHttp answers from the disk cache or returns a 504. Online responses may be cached for an hour. The rest of the client setup, including DiskCacheClientProvider, DownloadManager2, UpgradeManager and HttpCallback, is moving its context lookups to CeeApplication.getContext(). If this interceptor alone stays on AppEnvironment, the app depends on two context holders, and one of them may never be set up.

I'll switch the lookup to CeeApplication.getContext() and add the import. I won't pass a Context into the constructor instead. DiskCacheClientProvider builds it with new CacheInterceptor(), and a static lookup matches the other classes. I'll leave the existing try block as it is. I still need to check that CeeApplication's getContext throws the same exception the catch expects and is ready before the first request. A test should pin down two things. Offline, a cached response is served and an uncached request gets a 504. Online, the request goes to the network as before.